Birthdays sent in start-transfer and transfer-decision requests are formatted with the device's default locale. On devices set to some locales, the digits or calendar can differ from the plain "yyyy-MM-dd" the web service expects. The date string should come out the same on every device.

In the start-transfer translator, `birthday` is built with `SimpleDateFormat("yyyy-MM-dd")` and no locale. The sibling transfer-decision translator does the same when it builds its `dateFormat`. With no locale, the formatter uses the JVM's default. Under some locales the output probably carries non-ASCII digits or a different calendar's year, so the backend gets a value it cannot parse. I'm passing `Locale.US` to both constructors. This is the usual fixed locale for machine-readable dates and keeps each change to one line. Moving to `DateTimeFormatter` would mean more churn, and so would changing the existing time-zone behaviour. That behaviour stays as it is: the comment already notes an Instant near midnight UTC can format to the neighbouring day, and that is a separate matter.

The start-transfer file needs to import `java.util.Locale` if it doesn't already. The other formatter construction sites should probably get a look too. A test should set a default locale with non-Latin digits and check that the birthday still comes out as ASCII "yyyy-MM-dd".